The boolean passed to the descriptor `buildObject` methods, which decides whether the new object is stored with `setObject` before child nodes are built, goes by a different name in each class: `ignore`, `linked`, `activate`, `isPrototype`. `ignore` even reads as the opposite of what it does. Give it one consistent, self-explaining name everywhere, so readers stop misreading it.

In `DsrLocator`'s descriptor, `buildObject(boolean ignore)` calls `setObject(obj)` only when `ignore` is true and then passes the same flag to `buildNodes`. So the parameter really means "register this object in the descriptor", and the name says the reverse. `buildText` has the same problem: its third parameter is called `recursive`, which fits none of the other descriptors. The other descriptors show the same drift. I'll use `register` everywhere, because it describes the one thing the flag controls directly in these methods, and I'll update the comments that mention the old names.

This is a pure rename. Java overriding and callers depend only on parameter types and position, so behaviour stays the same. I still need to check the `buildText` body and any other uses inside these methods so no old name is left behind. A normal compile, plus the existing build tests for descriptors, is enough. A behaviour test would only confirm that `setObject` still runs when the flag is true and is skipped when it is false.